When a request's token has to be refreshed, the request adapter calls the refresh-token fetcher as a blocking coroutine block built with a client, the refresh token and a null continuation. The fetcher cannot be used that way today, so the refresh path does not build. It should, so expired sessions recover.

Right now the fetcher only holds the client and the refresh token and exposes a suspend `fetch()` that posts to the base URL (trailing slash trimmed) plus "/auth/refresh". The token-refresh branch in LambdaAdapter, written in Java, does `runBlocking(EmptyContext.INSTANCE, new RefreshTokenFetcher(httpClient, refreshToken, null))` and casts the result to TokenResponse. That call needs two things the class lacks: a three-argument constructor and the shape of a suspend block. Changing the Java side to wrap `fetch()` in a lambda is awkward, because Java cannot write a suspend lambda directly. So I make the class itself a `suspend (Any?) -> Any?` whose `invoke` ignores its scope argument and returns `fetch()`. I also add a secondary constructor that takes the continuation and drops it, since nothing resumes through it. TokenStoreReaderLambda gets the same treatment in this change.

The main edge case is the null completion. It must never be dereferenced, and here it is simply not stored. A test should run the fetcher through runBlocking against a mocked refresh endpoint and check that it returns the decoded TokenResponse, the same as calling `fetch()` directly.